The attribution code reaches stored preferences through an inconsistent mix of accessors on SearchHistory: instance helper methods, getter and setter calls, and a cached shop id. Validity is checked through an extension function. The rest of the app reads and writes a single preference store through plain properties. I want the AppsFlyer attribution tracking to use that same store, so that install source, market channel and user id all live in one consistent place.

Today the AttributionTracker listener takes a String media_source from the conversion data and saves it with SearchHistory.getInstance().saveIgnoreCase. In the attribution callback it checks media_source with the isValid extension and, if the value passes, saves it with saveMediaSource and keeps it in mediaSource. showStagingToast runs on the value whether or not it passed. The campaign value gets the same check before campaignName is set. Before init and start, setCustomerUserId reads cachedShopId. I will write the conversion media_source to store.afStore, write the valid attribution media_source to store.marketChannel, and read store.userId for the customer id. The validity check moves to PrefHelper.isValid so this file no longer depends on the utils extension. The push-token callers are being moved to store properties in the same way, which keeps all of this consistent.

I need to confirm that the store properties persist exactly what the old helpers did. The name saveIgnoreCase suggests some case handling, and I have to check whether afStore reproduces it. I also need to confirm that userId holds the same value as cachedShopId. The order stays the same: the customer id is set before start. Tests should check three things. A non-String media_source in the conversion data is not stored. An invalid attribution value updates neither marketChannel nor mediaSource but is still passed to showStagingToast. setCustomerUserId receives the stored user id before start is called.